In the two "more apps" download tasks, several names mislead readers. The field named `json` never holds JSON. It only collects each entry's name and Play Store link, or exception text, as a diagnostic trace. Parameter names like `argss` and `file_url` do not match what they carry. The code should read honestly, with the same behaviour, so future maintainers are not misled.

TaskMore_apps keeps a String field called `json`. onPreExecute resets it to an empty string. Inside getAdds it gains a line with each entry's name and playStoreLink, or the text of a per-entry exception. When the whole read fails, it is overwritten with the outer exception. Nothing parses it as JSON, so the name suggests a payload that does not exist. What it really is is a running log, so I'll rename it `log` everywhere it is assigned. doInBackground's `argss` becomes `args`. onPostExecute's `file_url` becomes `result`, since it receives doInBackground's String return value and not a URL.

TaskMore_appsSettings has the same field and the same onPostExecute parameter, so it gets the identical rename. Its comment that mentions "logged into json" needs updating too. SharedPreference.set names its value parameter `No_effect`, which is equally misleading, and I'll rename it to `value`. None of this changes control flow or the values written. I should still search the project for any other reads of the `json` field before renaming it. A test would only need to confirm that both tasks still fill or empty the ActivityLanding lists as before.